When an InspectionPlan is copied into a different part family through the copy constructor, the copy's partFamily field still points to the source plan's family, while its primary key names the new family. The copy should belong to the family it is copied into, so the field and the key agree.

The copy constructor takes aPartFamily, aInspectionPlanId and other. It builds primaryKey from the first two arguments, but it takes partFamily from other.partFamily. The comment even notes this, saying the field can differ from the family in the key. Copying a plan into another part family therefore leaves a plan whose key claims one family and whose partFamily field claims another. Anything that reads the field, such as navigation or persistence mapping, probably sees the wrong family. The fix is to assign partFamily from aPartFamily and to rewrite the comment so it says the field matches the key.

The other fields (designation, superPlan, inspectionType and the rest) still come from other. I leave them alone, because copying content is the point of this constructor. If the copy stays in the same family, nothing changes. A test should copy a plan into a different PartFamily and assert that the copy's partFamily equals the family in its primary key, and that the source plan's family is unchanged.